The account tests check "the app is logged in as this user" by repeating the same four assertions in more than one place. The cart test's register-then-login flow checks only that the login code is zero. That is weaker: it never confirms that the saved user name and password match the registration. All these tests should check a login the same full way, from one place.

Two tests in AccountTest end with the same block. The first registers through the login bar and then advances the process. The second restores a mobile network and restarts main. The block asserts that LApplication.hasLogin is true, that loginInfo.getCode() is 0, that user.getUser_name() equals the mobile name, and that user.getPwd() equals PASSWORD. CartTest asserts only the code. So a regression that saved the wrong name or password, or never set hasLogin, would pass there unnoticed.

I'll pull those four checks into a static helper on AccountTest that takes the expected name. I make it package-visible rather than private so CartTest can call it. It uses PASSWORD from AccountTest, so the cart flow has to register with that same password for the check to hold. That needs a look in CartTest's register helper before I switch it over. In CartTest the expected name is "cart" + seq, the name the comment says was saved as the login. The helper should stay a plain sequence of assertions with no setup, so each caller still controls when the process advances. The point the tests should pin down is that after registration or reconnect, the stored user matches the name and password that were registered, not just that the server code was 0.